Pull-to-refresh callbacks are split across several identically named OnRefreshListener interfaces in different common widget packages, so screens use mismatched types. The project should have one shared refresh callback type that every screen, including the video page, uses. The video screen must also keep working with the tab bar's renamed listener setter.

The loaders and activity listeners currently import OnRefreshListener from either the pullrefresh or the listview widget package. Two interfaces with the same name and the same onRefresh contract mean a listener written for one list widget cannot be handed to another. I am moving everything onto a single interface in a shared refresh package rather than keeping both and adapting between them, because an adapter would keep the duplication alive. Every implementer needs its import updated. RecommendAppRefreshListener also now calls the activity's loadFirstPage instead of refreshRecommends, so that method has to exist on RecommendAppActivity.

In VideoViewObjectActivity I import the shared interface and declare a refreshListener field. Its comment says it is meant to be called when the video view is tapped, but that nothing assigns it, so a tap currently does nothing. Whether a tap should trigger anything still needs a look. In the same file, the tab bar's setter is now setOnTabChangeListener, so the call in setup has to use that name. The activity still passes itself as the listener. A build of every module is the main check. A test should confirm that pull-to-refresh on the article, tags, comments and recommendation lists still reaches its reload method, and that switching tabs on the video screen still notifies the activity.